Calling `darker()` on a `Color` with no argument has no test pinning what it returns. It should darken by one fifth, mirroring how `brighter()` with no argument lightens black to 51. That way callers relying on the default get the same step size in both directions.

The existing cases show how these helpers behave. `darker(0.5f)` on (1, 0.5, 0) gives 127, 63, 0 with alpha 255, so darkening scales each channel by one minus the factor and truncates when converting to ints. Alpha stays untouched. `brighter()` with no argument turns black into 51, a step of 0.2. The no-argument `darker()` is probably meant to use the same 0.2 step, but no test covers it. I need to check what the current default actually resolves to and align it if it differs.

I'd rather fix the default in one place than have callers pass 0.2f explicitly, since the zero-argument form is the convenient API. The test should use a colour where the channels differ: (1, 0.5, 0) scaled by 0.8 should give 204, 102, 0. The zero channel checks that nothing goes negative, and the alpha should still read 255.